The category product-list screens share a filter dialog whose code is hard to follow. Two of its methods have names that say nothing about what they do. One fetches the colour, size and price options for the current category and fills the dialog's lists. The other joins the checked ids into filter strings and opens the filter results screen when something is selected. Comments throughout the screens refer to these meaningless names, so every reader has to trace them. Give both methods descriptive names across all the category list screens. Behaviour should stay exactly as it is.

In this screen the filter button builds a new dialog, points listcolor and the other list fields at that dialog's views, and then calls getPost11. getPost11 shows a SpotsDialog and asks the filter service for the options belonging to category_id. When the reply arrives it writes into colours1, coloursId1 and the lists. The apply button collects the checked positions into selectedColours1 and related lists, then calls onChangeSelectedColours1 before dismissing the dialog. That method joins the ids with trailing commas ("3,7," for ids 3 and 7) and opens the results screen when at least one option is checked. Neither name tells you any of this. The "1"/"11" suffixes look like copy-paste leftovers, and "ChangeSelectedColours" is misleading because the method handles all three groups, not only colours.

I'm renaming getPost11 to loadFilterOptions and onChangeSelectedColours1 to openFilterResults. Both names describe the effect a caller relies on. I'm keeping the rest of the scope narrow: the stringBuilder1/stringBuilder11 fields and colours1/coloursId1 arrays are just as murky, but renaming them would touch far more lines and invite mistakes in code that depends on parallel-array indexing. A rename that changes no behaviour is easy to review. getPost11 is private, so the only thing that matters is internal consistency. openFilterResults is protected, so a subclass overriding the old name would silently stop overriding it. I need to search for subclasses or other references before settling on the name.

The same pair of methods exists in ProductlistCategoryWise, ProductlistCategoryWise_five, ProductlistCategoryWise_theame_two and probably other variants, and each one gets the same new names. The comments matter as much as the calls. Several explain ordering constraints: the fields are reassigned before the fetch, the checked positions index into arrays the fetch fills, and category_id must be updated before getloadcategory. Those comments name the fetch method and have to follow the rename, or they will point at nothing. That includes the "//getPost11" marker comment in theame_two.

Since nothing observable changes, the main check is that every screen still compiles and that no reference to either old name remains anywhere in the project. A behavioural test should pin down what the rename must preserve. Opening the filter still triggers exactly one options request for the current category_id. Tapping apply with nothing checked dismisses the dialog without opening results. Checking ids 3 and 7 passes "3,7," to the results screen.